Two test classes, AppManagerTest and DownloadTest, each carry their own private helper for finding the row of a ListView whose title text matches a given string. The two copies are identical apart from a parameter name. That duplication invites drift: a fix or improvement to one copy can easily miss the other. I want a single shared way for tests to look up a list row by its title, used by both classes. The failure message stays "<title> is not listed" when no row matches, and the tests behave exactly as they do now.

Today AppManagerTest and DownloadTest each define a package-private `row(ListView, String)` method. It walks `list.getChildCount()` children, reads the `R.id.title` TextView of each, and returns the first child whose text equals the argument. If nothing matches, it throws an AssertionError saying the name "is not listed". The bodies are the same, and nothing ties them together. The next test that needs this lookup would probably copy it a third time.

There is already a `Phone` test utility class with static helpers, so I'll move the method there as a public static `row(ListView list, String title)` with a short doc comment. It needs imports for View, ListView and TextView. It uses `R.id.title`, so I should check that `Phone` can resolve `R` without a new import. It probably sits in the app package, like the tests that use it. I could have made a common base test class instead, but the tests don't share setup in any other way. A static utility keeps it to one call at each site and doesn't force any inheritance.

All call sites change to `Phone.row`. In AppManagerTest those are the game row, the app-name row and the checkbox for `com.android.phone`. In DownloadTest they are the clicks on `tool.apk` and `movie.mp4`. The logic and the message stay exactly the same. Only visible children are searched, as before, so assertions that depend on rows being laid out keep their current meaning. No new test is needed, because the existing tests already exercise both the found case and the list contents. They should pass unchanged.